The make/editor screens need to load a picture from a file path, for example one the user picks from the gallery or a file. They also need the phone's gallery to show pictures the app saves. The shared utils do not offer this today.

Today Base64Utils only turns files into Base64 strings. Its encodeFile logs the failure and returns null. Nothing shared decodes a picture from a path or tells the system media store that a new file exists. A picture saved to storage therefore probably stays out of the gallery until some later scan. The editor activity is being reworked to pick and save pictures, so it needs both operations. FileUtils is gaining saveBitmap, and a gallery notify after saving fits naturally beside it.

I am adding two thin static helpers to Base64Utils rather than calling BitmapFactory and MediaScannerConnection inline wherever they are needed. decodeBitmap returns null when the file cannot be decoded, which matches the null convention of encodeFile, so callers must check for it. notifyGallery passes one path with no MIME type and no callback. The scan is fire-and-forget, and the picture may not appear in the gallery instantly. A test should check that decodeBitmap returns null for a missing path and a bitmap for a valid image.